When the wrapper is configured with certificate status "CRL" or "EnhancedCRL", it should only accept a CRL that was signed by the trusted CA's own key. A CRL signed by some other key should not decide whether a certificate is good or revoked. In that case the status should come back as undetermined, whether or not the certificate appears on that CRL. Both status types should behave the same way.

Right now CPVWrapper builds a plain CRLCertStatusManagerParameters or EnhancedCRLCertStatusManagerParameters and hands it straight to CertStatusManager.getInstance. It only sets the store config path. Nothing tells the status manager to check the CRL's signature, and nothing tells it where to find the issuer keys. So a CRL fetched from the distribution point is probably used as-is, whoever signed it. The wrapper already holds a trustManager built from the TrustCerts property. Those anchors are exactly the keys a CRL should verify against. I'll set verifyCRL to true on both parameter objects and pass trustManager in through setCrlIssuerManager. I could instead fetch the CRL and verify it inside the wrapper, but that would duplicate work the parameter classes already expose. It would also need doing twice, once for the base path and once for the enhanced path. The OCSPGD branch and the no-status branch stay as they are.

The test needs two CRL endpoints. One is signed with caKey. The other is signed with a freshly generated RSA key but still carries the CA as issuer. For the CA-signed CRL, a good certificate must validate to ca as the trust anchor, and a listed one must throw CertRevokedException. For the forged CRL, both the listed certificate and the left-out one must throw UndeterminedCertStatusException. That pins down that a bad CRL neither revokes nor clears a certificate. The test should loop over both "CRL" and "EnhancedCRL" so neither branch is missed.